The test helper that taps a view and checks which screen opens cannot drive a row of a list. The new column-page test taps the first exam in the 考试 tab's ListView, and that row's handler is the list's item listener. It needs to open the exam centre like any other tapped view.

Today `MainScreen.opens` waits out the app's double-tap guard and then calls `view.performClick()` on the given view. After that it reads the next started activity from the shadow of `main` and asserts it is the expected class. For a button that works. For a ListView row it does not: the row usually has no click listener of its own, and the ListView delivers the tap through its OnItemClickListener. Calling `performClick` on the row view alone probably never reaches that listener, so nothing starts and the assertion fails with "opened nothing".

My fix is to check whether the view's parent is an `AdapterView` and the view has no click listeners. If so, I look up the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real tap takes. Every other view still goes through `performClick`. The `hasOnClickListeners` check matters: rows that set their own listener keep their own handling. The exam-tab test pins this down by tapping `lv_home_exam`'s first child and expecting `HomeExamActivity`.